In SlideLayout, the content view loses whatever position FrameLayout gave it, so its padding, margins and gravity stop working. The swipe menu also ends up a different height from the content row. I want the content to keep its normal FrameLayout placement and the menu to sit just off the right edge, exactly level with the content.

Right now onLayout calls super.onLayout and then overrides both children. The content is relaid at (0, 0) with the full width and its measured height, which throws away FrameLayout's handling of padding, layout_gravity and margins. The menu goes at x = right - left, starting at top 0, with a height of max(menu measured height, bottom - top). That means it can be taller or shorter than the content and is not aligned with the content's top. The content was never wrong after super.onLayout, so I'll just stop relaying it.

For the menu, I'll keep the horizontal placement (left edge at width, right edge at width plus its measured width) but take its top and bottom from content.getTop() and content.getBottom(). That gives the same vertical extent as the content, including any top padding or margin. The menu's horizontal margins are still ignored, as they are today. I'll leave the child-count guard as it is. A test should lay out a SlideLayout with padding, then check that the content keeps FrameLayout's bounds and that the menu's top and bottom match the content's while its left equals the layout width.